The static setup in ProductGridBinding hardcodes raw integer resource IDs. The included toolbar layout and every entry in the viewIds map use literal numbers like 2131559488 and 2131363380. These values silently go stale whenever resources are regenerated or reordered. The binding would then map the wrong views or the wrong toolbar layout, with no compile-time error. The binding should refer to layouts and views through the generated R class, so that lookups stay correct across builds. It should also make clear which view each binding index corresponds to.

Right now the static initializer of ProductGridBinding calls includes.setIncludes with the integer 2131559488 for the layout_toolbar include. It then fills the viewIds SparseIntArray with fourteen literal view IDs, mapped to binding indices 2 through 15. These numbers are whatever aapt assigned in one particular build. Nothing ties them to the actual resources, so adding or removing an ID or layout elsewhere can shift the values. When that happens the binding resolves the wrong views or fails to find them, and nothing fails at compile time.

The fix is to import shaker.bar.com.R and use symbolic references: R.layout.layout_toolbar for the include, and R.id constants for each view. For three of the IDs I know the meaningful names: layoutButton, btnLogin and progress, at indices 13, 14 and 15. The other eleven have no clearer name yet, so I'll reference them through R.id entries named after their hex values, such as id_7f0a0634. That keeps them symbolic even though the names aren't descriptive. I can't just drop those IDs, because the binding indices must keep lining up with the fields the constructor binds from the bindings array.

The main risk is mismatch. Each R.id reference has to correspond to the same resource as the literal it replaces, or a view ends up at the wrong index. Each hex name has to equal its old decimal value; 2131363380 is 0x7f0a0634, and the rest I'll check the same way. I also need to confirm that those id_… entries, and layoutButton, btnLogin and progress, actually exist in the project's ids resources. The include array keeps "layout_toolbar" at index 1, so only the layout int changes. Nothing else in the class should need to change, since the indices and the rootLayout handling stay as they are.

A test should inflate the product grid layout through this binding and check that each bound field is non-null and of the expected type. In particular, the toolbar include and the btnLogin, progress and layoutButton fields should resolve to the right views. A compile against the current R class will at least catch any ID name that doesn't exist.